SequenceAnimationView breaks in two edge cases. With a single frame, getCurrentTime divides by zero. Setting the "markers" property when the marker list is empty tries to read a marker that does not exist. Both should be harmless no-ops instead of throwing, so a minimal or marker-less animation stays usable.

When the superclass reports time 0, getCurrentTime derives a time from the frame position as currentFrame * duration / (frameCount - 1). With frameCount equal to 1 the divisor is zero, and on longs that throws ArithmeticException. A single-frame sequence has only one meaningful time, so returning 0 when frameCount is not greater than 1 is the natural answer. It is better than forcing the divisor to at least 1, which would only hide the problem. In the property handler, the "markers" branch computes round(value * (size - 1) / 100), clamps it to at least 0 and at most size - 1, then uses it. With an empty list the upper clamp comes out as -1, so any lookup fails.

I'll guard the branch with !markerList.isEmpty(), so an empty list skips it and the property has no effect. I'm not adding an empty-list case inside the clamp. TimedTimelineView has the same markers branch and needs the same guard. Tests should cover three cases: getCurrentTime with frameCount 1 and super time 0 returns 0; setting "markers" with no markers does not throw; and existing marker selection still works, for example picking the clamped last index at 100.